When a cited reference in a Web of Science export has a non-numeric year, such as "IN PRESS", parsing fails instead of going on. Those references should keep their type and source, and the rest of the file should still be parsed.

In the Reference constructor, the five-field journal case and the book case (first item not starting with "*") call Integer.parseInt on items[1] with nothing around it. A year like "IN PRESS" throws NumberFormatException out of the constructor. That abandons the reference and probably the article or file being parsed. The existing comment already notes that the four-field case only prints the error. The obvious fix is to make these two branches behave the same way.

So I wrap each parseInt in a try/catch that reports "Reference parsing error: " with the exception message on stderr. PY keeps whatever value it had, most likely the default, and construction continues. Source, volume and page still get set. I prefer this to rejecting the reference, because the rest of the citation is useful. The test should load an export that contains an in-press book reference and an in-press journal reference. It should check the CR count, the types, the source titles and the journal's PG, and that the other article is still present.